The app's news API client is built through a factory in the `com.facebook.appevents.cloudbridge` package with the opaque name `d_2.c`. That suggests a Facebook SDK dependency and makes call sites hard to read. It should come from a clearly named, app-owned entry point that every screen uses the same way.

Right now `VideoListFragment.onCreate` assigns `dataService` from `d_2.c(context)`, imported from `com.facebook.appevents.cloudbridge`. The same call shows up across many fragments, activities and a bottom sheet, sometimes by fully qualified name. Anyone reading the code would think the API service belongs to the Facebook app-events bridge, and the name `d_2.c` says nothing about what it returns. I'll put the factory in an app-owned `app.api` package as `RetrofitFactory.newsApi(context)`. I'll keep the signature and return type so each call site only swaps the import and the expression. Adding a wrapper that delegates to the old object would keep the confusing dependency in place, so I'm not doing that.

Context nullability should stay as it is. Here `context` may be null, and `newsApi` has to accept the same nullable argument `d_2.c` did. Some other call sites guard it with `let` or a null check, and those guards stay. The leftover `d_2` reference and its imports need a project-wide search so none remain. A build plus a smoke test that `dataService` is non-null after `onCreate` should be enough.